The job tests set up a logged-in user in two different ways. Some go through a session shortcut, others through a helper in the main screen's test. Neither follows the real login flow: there is no profile fetched from the server and no push alias. Tests should start from one realistic, shared login so that screens which depend on the full session are exercised faithfully.

The history test here calls Session.login(), and so do the collect, feedback, personal-info and setting tests. The msg, detail, mine and question-list tests borrow MainJobTest.logIn(). That helper logs in as "demo" and stores the login response as the user info. LoginViewModel probably does more than that: it saves the token, pulls the profile through updateUserInfo, and registers the push alias. That is what the new shared helper will do, and the way Session.login() stores a session still needs a check. Having two paths means tests can pass against a session that the app never builds.

I'll put one static logIn() on TestServer, since every job test already has that rule and it owns the running ApiServer. It will use the 13800000000 account, take the profile from the server, and call App.getInstance().addUserAlias(). Then I'll remove MainJobTest.logIn() and its imports and point every caller, both uses in this file included, at TestServer.logIn(). The history assertions stay as they are. Tests like PersonalInfoJobTest's "演示用户" nickname check should still pass because the profile now comes from the server.